The pager adapter's instantiateItem, like several activities and adapters, still puts explicit casts on findViewById results (XRefreshView, RecyclerView). These casts are redundant and clutter the code with lint warnings. The goal is cleaner view lookups with the same behaviour, applied consistently across the project.

In FragFirstAdapter.instantiateItem, the inflated layout_homefirstfrag view is searched for R.id.xrefreshview and R.id.recyclerView, and each result is cast to XRefreshView and RecyclerView. On recent API levels findViewById is generic, so the declared type of the variable is enough for inference and the casts add nothing. I'll drop them and leave the setup that follows untouched: setPullLoadEnable, the listener registration, the LinearLayoutManager and the position switch.

This is part of a wider cleanup, so SearchActivity, ConAdapter, ReportActivity and PoemtryActivity get the same treatment. A few of those cast sites are not direct assignments. Where a result is chained straight into a TextView-only call (the topbar_title setText), the cast still has to stay, because inference needs a target type. Nothing changes at runtime, since a wrong id type still fails at the same point. A successful build plus a quick check that the home pager pages still refresh and list items is enough; no new test is needed.